The view binding classes, including the one for the profile and personal label toolbar, implement an interface named a_2 from b4. They expose their root through a method called b() and look up children through qa.b_2.q. Those names are unclear and nonstandard. I want these bindings to use the standard AndroidX view binding contract so callers and tooling recognise them and the code is readable.

Right now PersonalLabelToolbarBinding implements b4.a_2 and overrides b() to return rootView. Its static bind() finds toolbarBack and toolbarSave by calling qa.b_2.q(rootView, id) and builds the binding only when both are non-null. The names a_2, b() and q are unclear, and they hide that these are ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.q with ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because the real AndroidX types already do the same job.

The same swap applies to the other bindings: ViewChatEmojiBinding, VideoPlayBinding, ConversationTitleBinding, ItemServerPushBinding, FragmentMyBackpackGiftListBinding, HorizontalBannerBinding and more. The null checks and the id used for the missing-view error stay as they are. Any caller that still invokes b() on a binding has to move to getRoot(), and that still needs a project-wide search. A test should confirm that bind() on a toolbar layout returns an object whose getRoot() is the passed view. It should also check that a missing toolbarBack or toolbarSave still reaches the failure path.